The text-edit dialog fragment in the editor is hard to read and maintain, and it no longer matches the rest of the app. It imports resource IDs from bare packages (res.LayoutIds, res.Styles, res.ViewIds) that are out of line with the app's resource classes. It also calls opaque single-letter methods, R(0, …) to style the dialog and F() to close it, so nobody can tell what they do. The couple-names dialog and other editor screens are being moved onto the app's resource classes and readable framework calls at the same time, and this fragment needs to follow so the module stays consistent and builds. Behaviour must stay exactly the same.

Right now TextEditFragment gets its style, layout and view IDs from Styles, LayoutIds and ViewIds in a top-level res package. In onCreate it calls R(0, Styles.dialogStyle), and both the save and cancel branches of onClick end with F(). From the way they are used and the DialogFragment-style base class, R has to be setStyle and F has to be dismiss. Zero is the value of STYLE_NORMAL, so I can use the named constant and keep the same behaviour. I'll check that BaseFragment really exposes setStyle, STYLE_NORMAL and dismiss before I remove the old calls.

The resource references move to the app.res classes that CoupleNamesFragment and the activity now use. The style comes from StyleIds, the view IDs (inputText, txtSubtitle, btnSave, btnCancel) from IdIds, and the layout fragmentTextEdit from MenuIds. Putting a layout in MenuIds looks odd, but the couple-names fragment and the footer menu inflate their layouts from MenuIds too, so I'll stay consistent rather than invent a separate layout class here. I'm not adding wrapper helpers or keeping the old names as aliases. Swapping each call directly is simpler, and it lines up with the sibling fragment. I still need to check that every identifier I reference actually exists in app.res, and that nothing else still imports the old res package.

The logic stays as it is. The fragment reads ARG_REQUEST_ID and ARG_OLD_TEXT, a null old text leaves the field blank, and a null Editable is sent as an empty string. Blank input is still accepted, and a TextEvent is posted on the EventBus before the dialog closes. A test should open the fragment with and without ARG_OLD_TEXT. It should confirm that save posts a TextEvent carrying the entered text and the request id, then closes the dialog. It should also confirm that cancel closes the dialog without posting anything.